Dialog windows across the app (video, settings, ping, results, wifi password, onboarding, and others) get their transparent background through an unclear helper call, `a_2.q(0, window)`, that lives in a support-media-session package. The background should be set clearly and directly, so the dialog behaviour is readable and does not depend on that package.

Right now, after `create()`, each dialog's nullable window is passed to `android.support.v4.media.session.a_2.q(0, window)`. The name says nothing. The zero argument and the window together suggest it sets a colour-0, fully transparent background, so the rounded custom layouts show through without the default dialog frame. I don't want a dialog helper to live under a media-session package, and readers can't tell what it does. The plain framework call `window.setBackgroundDrawable(ColorDrawable(0))` says exactly that.

I'll replace the call at every site and keep the existing null guards: `let`, `apply`, or the explicit `if (window != null)`. Each file also gains an import of `android.graphics.drawable.ColorDrawable`, and it replaces the `a_2` import in the files that had one. Once every call site is converted, I should check whether `a_2` is still referenced anywhere before deleting it. A check should confirm each dialog still renders with a transparent background and keeps the same size and cancel behaviour.